When the token storage is reset, anyone observing a key's value, whether it is set, or the key list keeps seeing stale data. This happens even though everything has been wiped. A reset should notify observers the same way clearing everything does: values gone, nothing set, no keys.

Right now resetSync only calls crypto.reset() and persistence.reset(). The data is gone, but the open subjects are never told. A load observer keeps its last value, contains observers keep reporting true, and keysSubject still lists the old keys. clearAllSync already avoids this by pushing None, false and an empty list to every open subject. Reset wipes even more than clearAll, so observers should get the same end state. I'll emit None on each entry in loadSubjects, false on each entry in containSubjects, and an empty list on keysSubject after both resets finish. I'll also update the clearAllSync doc comment to say that reset behaves the same way. The async reset probably goes through resetSync and would pick this up, but I still need to check that.

This changes what existing tests observe. The resetSync test currently ends with two trailing null/false values from the load and contains streams. After the fix it gets one more emission each, because the reset pushes None and false even if the value was already empty. The observable test should save "a" again after clearAll and then call reset(). It should then check that load, contains and keys each emit a set value followed by the cleared state: null, false and an empty list.